The indicator does not refresh reliably when its RecyclerView adapter's data changes. The observer attached to the adapter should respond to every kind of change (full change, range changed with or without payload, inserted, moved, removed) so the indicator always matches the list.

IndicatorDataObserver extends RecyclerView.AdapterDataObserver, but its overrides are named a through f, and the move handler takes only two ints. Those names and that arity do not match the public callbacks RecyclerView dispatches (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved). Against the public API, @Override on them will not compile, and they would not be the methods the adapter calls. The fix is to use the real names. onItemRangeChanged has two overloads, one with a payload. onItemRangeMoved must take fromPosition, toPosition and itemCount. Adding an extra method would not work, because the adapter would still never call it.

Every callback keeps calling indicator.refresh(), so only the method signatures change. The spacing and divider decorations use the same short member names on RecyclerView and the layout managers, so they need the matching public properties too. A test should register the observer on an adapter, fire each notify* variant, including a payload change and a move, and check that refresh runs each time.